When a key-stats anchor is missed for a ticker, the processor logs "Wrong INDEX" but still pulls text from the bad positions. That garbage lands in the ticker's CSV row. Such values should be recorded as "N/A" instead, while extraction continues. Also, date fields like "30 Sep 2015" fail to parse on machines with a non-English default locale. They should parse regardless of the system locale.

Today, after locating anchors, the code computes idx1 and idx2, and if either falls before mainIndex it prints "Wrong INDEX for:" to stderr. It then calls getDataValue(responseBody, idx1, idx2) anyway, so a missed anchor yields whatever substring those indices happen to span. That text is appended as the next column of the ticker's CSV row and probably also fed to the setter. I'll capture the check in a boolean, keep the log line, and use "N/A" in place of the getDataValue call when it's true. The value still gets appended, so columns stay aligned with the rule order. Skipping the column instead would shift every later column, so substituting the placeholder is the right choice. Downstream parsing presumably already handles "N/A", since the existing comment says it is appended like any value. That's worth confirming in the numeric branches.

For dates, the SimpleDateFormat "dd MMM yyyy" uses the default locale, so "Sep" fails under, say, a German locale. Passing Locale.ENGLISH fixes that, and the file needs the java.util.Locale import. Tests should cover two things. A response with a missing anchor should produce "N/A" in the correct column. A "30 Sep 2015" date should parse with the default locale set to a non-English one.